Several presenters show the loading indicator from inside the background work. `mView.startProgress()` is called within `map` after `subscribeOn(Schedulers.io())`, so the view is touched from an io thread. Depending on the view, this can crash, fail to show the spinner, or show it late, after slow work has already begun. The indicator should always appear on the main thread as soon as each operation starts. It should still be hidden when the operation finishes, fails or is disposed. This matters for the maintenance list screen and the other presenters built the same way.

In this presenter, each background chain (the local save, `getLocalData`, `searchData`, `submitStart` and `zipImgAddRemark`) starts with `Observable.just(...)` followed by a `map`. Apart from the local save, which first returns 0 early on an empty details list, the first thing each `map` does is call `mView.startProgress()`. Below the `map` come `subscribeOn(Schedulers.io())`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, and usually `doFinally(mView::stopProgress)`. Because the io `subscribeOn` sits closest to the source, the `map` body runs on an io thread. So the view is being changed off the main thread, while the `stopProgress` in `doFinally` runs on the main thread after `observeOn`. The two halves of the same indicator run on different threads, and only one of them is the correct one.

The fix is to move the start call out of the mapping function and attach it to subscription instead. I'll put `doOnSubscribe(disposable -> mView.startProgress())` between the two `subscribeOn` calls. The subscribe signal travels upward, so it passes through the main-thread `subscribeOn` first and reaches `doOnSubscribe` on the main thread, before the io `subscribeOn` moves the rest of the work. That gives the ordering I want: the spinner is shown on the main thread, then the work starts on io. Placing `doOnSubscribe` below the main-thread `subscribeOn` would run it on whatever thread calls subscribe. Placing it above the io one would put it back on io. I also considered posting to the main thread from inside `map`, but that is messier and leaves the start racing with the work.

One behaviour shifts. In the local-save chain, `startProgress` used to run only after the `ListUtil.isEmpty(detailsList)` early return of 0. Now the spinner appears before that check, even when there is nothing to save. Since `doFinally` still calls `stopProgress` on that chain, it should only flash briefly, which I think is acceptable. In `zipImgAddRemark`, the chain goes from `observeOn` straight into `compose(RxUtil.bindToLifecycle(mView))` without the same `doFinally`. I still need to check where that path stops the progress, so the earlier start doesn't leave a spinner on screen.

The same pattern appears in other presenters: SystemMsg, MineUoCome, OperationLocal, MaintainLocal, UserInfo, ChangeInfo and RepairDetails, and there are probably more. They all need the same edit so behaviour stays consistent. ChangeInfoPresenter has a comment inside `map` saying the progress starts there; that comment needs rewording to say `doOnSubscribe` shows the progress on the main thread and `doFinally` stops it. Any other comment that describes the old placement should be updated too.

A test should check three things, using test schedulers or a fake view that records which thread calls it. First, `startProgress` is called on the main thread. Second, it is called before the work inside `map` runs. Third, `stopProgress` follows on success, on error (for example when the OSS upload throws) and on disposal. For the local-save path, a case with an empty details list should confirm that the indicator is both started and stopped. For `zipImgAddRemark`, a test should confirm the indicator is actually stopped once the compressed path is delivered.